The null-tolerant equality helper used everywhere lives on CharacterSheetUi, a UI class. Serializers and model classes such as GameContentSerializer, TextList and Recipient therefore depend on UI code just to compare values. Equality checks should come from a neutral general-purpose utility instead.

Today the serializer's write method, in GameContentSerializer, calls CharacterSheetUi.safeEquals. It uses the call to decide whether catalogues and gear differ from SchemaMarker.DEFAULT, and it encodes each field only when the format asks for defaults or the value differs. The same helper appears in the Fixed, Track, Text and Choice serializers and in equals methods on TextList, TextToken, Moves, Drawn, AnswerBlock and Recipient. Every one of these classes ends up depending on a UI class for what is just a null-aware equals.

I'll move the helper to Objects2 and point every call site there. It would be tempting to inline a direct equals call, but these values can be null, and a single shared helper keeps the semantics identical everywhere. The helper must behave exactly as before, including when both sides are null and when only one is. Otherwise defaulted fields would suddenly appear in, or vanish from, the output. Further call sites probably exist beyond these and need the same swap. A test should check that default-valued catalogues and gear are still omitted, that non-default ones are written, and that equals results are unchanged.